Two jobs from the main-screen job list have no coverage in the main-activity test suite. The first, J19, is that screens behind a manager PIN (unexpected payments, shift management) open only with a PIN that carries the right, and a PIN without it is refused with a message. The second, J26, is that the automatic log-off after an order waits the configured delay, and a touch during that wait cancels it. Both should be checked so that a regression in access control or log-off timing is caught. The tests should also not leak state into later tests.

The suite already drives MainActivity through helpers like loginToMain, navClick, enterManagerPin, snackbarText and screen. For J19 I log in as "2222" and open unexpected payments. I answer the manager dialog with "1111", which should lack the right. The snackbar should then show msg_insufficient_rights, and the screen should stay on AreaFragment. Then I retry with "9999" and expect UnexpectedPaymentFragment. Shift management goes through the same path with its dialog tag, and should end on ActiveShiftsFragment. The refusal is the case that matters most. Checking only the success path would not show that the rights check works.

For J26 I set AUTO_LOGOFF_DELAY to 2 and log in. I call mPresenter.startDelayedLogout, idle for a second, then call onUserInteraction. Within the next 3 seconds no next activity should start, which proves the touch cancelled the pending log-off. Waiting past the delay matters, because that separates a cancel from a log-off that simply hasn't fired yet. A second startDelayedLogout, left alone, should lead to the login screen. That shows the delay does eventually fire.

There is a catch with test isolation. Logging in probably starts the app's event stream. If the stream is left open, it can reconnect to the next test's server on a reused port. So finishAll in Start should also stop the SSEController held by the events controller. The field is private, so I reach it by reflection. LoginActionTest and SSEControllerTest should call Start.finishAll in tearDown before stopping the server, so their streams close as well.